The health-record job tests only cover the happy path of each entry screen, and one EMR check is still wrapped in a leftover debug print while matching bare values rather than the labelled text the user actually sees. Missing today: opening a saved diary and its summary, picking an allergy from the health archive and seeing it marked completed, and the input rules the entries depend on (blood-pressure gap, blood-sugar cap and scene, weight without a height). These rules and flows should be pinned so regressions in what the user sees are caught.

Today the test class drives blood pressure, blood sugar, weight, EMR and diary entry screens against the DevServer store and checks that a save lands and shows up again. The EMR test ends with a try/finally that prints "DBG" plus the screen texts, and it waits for the plain strings "复诊高血压" and "朝阳医院". That is a leftover from debugging. It also doesn't say what the list really renders. I'll drop the print and wait for "标题：复诊高血压" and "医院：朝阳医院", which are the labelled lines the record screen shows.

The diary test stops at seeing the entry in HealthDiaryListAct. I'll carry it on the way a user would. I tap the entry text and build HealthDiaryDetailAct from the next started intent, then wait for the text there. Then I tap tv_go_diary and build CheckHealthDiarySummaryAct, and wait for the "收缩压(mmHg）" row label. No summary was filled in, so the only thing to assert is that the rows appear.

For the archive I open HealthArchiveAct and wait until the "过敏" tile reports "未完善". Then I tap it and take the result-bearing intent to build PerfectHistoryAct. Once "青霉素" appears I pick it, press btn_save and wait for the form to finish. The store's history row of kind allergy should carry childId "AL11". I then feed the form's result code back with receiveResult and wait for "已完善". To read a tile's status I look the view up with findViewWithTag on the tile name. That assumes the adapter tags the status TextView with the tile title, and I need to confirm that in the archive code.

This needs a change to clickText. Right now it calls performClick on the matching TextView itself. In list rows and archive tiles the listener probably sits on a parent, so tapping the label does nothing. I'll walk outward from the text until I reach a view with hasOnClickListeners, then click that. This mirrors where a finger actually lands. I prefer it to per-screen lookups by id, which would tie the helper to each layout.

Then the rules. For blood pressure I drag the dashboardView diastolic handle from 80 to 110, converting values to degrees with a factor of 360/175. The systolic is 120, so the gap is too small, and the gauge should keep "80". Typing 100/90 and saving should toast "收缩压与舒张压相差不能小于15". The screen must not finish, and no 100-systolic row may exist for today. For blood sugar, I wait for the scene grid's adapter and then type "30". The field should read "25.0". Saving with no scene chosen toasts "请选择测量场景", and the row count stays the same. For weight, I zero customerHeight on U1001. A save should come back from the server as "请填写身高和体重", and the screen should stay open with no new weight row.

Edge cases: the toast checks read the latest toast, so anything the screens toast on load could hide a miss. The sugar test asserts the text right after setText, which relies on the cap being applied synchronously by a watcher. The imports need assertFalse, ShadowActivity, ShadowToast and the new activity classes.